The SDK test for the Facebook login only checks the returned user's id. It does not check how a user with no birth date comes back. The app reads any date before 1900 as "no birth date", so the test should pin that the reader's birth date arrives as such a placeholder.

Right now the test in JalrefenSDKTest calls facebookLogin with a sample address and token, casts the second success argument to LoginResponse, and only asserts that data.session.user.userId is "u-1". Nothing checks the rest of the user object. A missing birth date could come back null, empty or in some other form, and the test would not notice. The app treats a birth date before 1900 as no date at all, so the SDK has to hand that through unchanged.

I keep the cast response in a local, reader, so I can assert on it twice. Then I check that birthDate starts with "0001-". That is the year-one placeholder a user without a birth date gets. Checking the prefix, not the full string, keeps the test free of the exact time and zone format. The stubbed login response probably needs a look to confirm it really sends that placeholder for this user. The resetPassword check after it stays as it is.